The data-binding class for the email-verification layout overrides its base class through the cryptic names h, L1, K1, Z1 and v0. It should use readable names that say what each step does, matching the other binding classes, so readers can follow and maintain it.

Today VerifyEmailBinding's constructor clears the tag on rootLayout, then calls h(root) and L1(). L1 sets mDirtyFlags to 0x1 under the lock and calls Z1. K1 reports whether any flags are pending. v0 only clears the flags, because this layout has nothing to bind. The behaviour is fine. The trouble is that the names say nothing, so nobody can tell that these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings, such as NoNetworkBinding2, DeleteAccountBinding2 and PauseAccountBinding, are getting the same renames at the same time.

These methods carry @Override, so I can only rename them here if MaterialButtonBinding, and the base class above it, declare the readable names too. That needs a look. Every caller of L1, K1 and v0 elsewhere in the project also has to move to the new names. The comment inside v0 that mentions K1 should be updated to the new name. A test should check that after construction and a rebind pass, hasPendingBindings returns false, and that invalidateAll makes it return true again.